The port job tests fake their serial modules by copy-paste. The ESP BLE slave test and the Sdk25 TI module test each carry a thread that reads the lines the port writes and answers each one once, skipping a resend that crossed its answer. Each test also carries the same steps for sending the phone's heartbeat and checking the answer. The copies are already drifting apart and are tiring to read. I want one shared way to play a module and to check the heartbeat, so that each test only states what its module says.

Today espBleSlaveStartsReportsItsConnectionRenamesAndAnswersTheHeartbeat builds its own daemon thread. Starting at mark, the thread polls module.got() for the next "\r\n". It strips "+++" from the line. It skips the line if it equals the previous one, and otherwise it replies. The TI test in Sdk25PortJobsTest has nearly the same thread, with two differences: it does not strip "+++", and it builds its reply from "AT+OK" plus a value. Both tests carry the same block, about fourteen lines long. That block encodes an 0xb0 frame for Endpoint.APP, waits for a frame that decodes as 0xb1 in the bytes after the beat, and checks that the payload is {0, 0}.

I'll keep the loop in one place, a static play(Pty, int, Reply) in PortJobsTest. Reply is a small interface that maps a command to an answer, or to null for no answer. It declares throws Exception, so the ESP reply can send its early OK and then Thread.sleep before the banner, all inside the lambda. The loop's existing catch still ends the thread when the test interrupts it in finally. The helper marks the thread as a daemon and starts it itself, so callers just keep the returned Thread in order to interrupt it. The ESP test renames the module, which means its current name has to change from inside the lambda. A one-element String array does that, because captured locals must be effectively final. The heartbeat block becomes a static heartbeatIsAnswered(Pty), built on the existing since helper.

I also looked at the other approach: give each test a base class, or give play a table of fixed command-to-answer pairs. A table can't express the ESP's rename, and it can't express the OK-then-ready sequencing after AT+RST. A lambda handles both and stays short for the TI case. The Sdk25 test already reaches into PortJobsTest.since, so calling static members there fits the existing pattern and needs no new file.

One edge case is the "+++" stripping. It now applies to the TI module too. The TI replies only match exact query strings, and nothing in that test writes "+++" as far as I can tell, so this is probably harmless, but it's worth a look. The dedupe still compares against the previous line only, so a genuine repeat after some other command is answered again. That matches what both old loops did. The Sdk25 answers fold "AT+OK\r\n" and the value into one string. That is the same bytes in a single send, just as the old code did.

Other things that need changing: Sdk25PortJobsTest no longer needs its imports of Endpoint and Frame. I still need to check whether ISO_8859_1 and assertArrayEquals are used anywhere else in that file, or whether they now leave unused imports. Because play and heartbeatIsAnswered are static with default access, Sdk25PortJobsTest has to stay in the same package. Its existing use of since suggests it already is.

The behavior the tests check stays the same. The ESP start chain still advertises under the module's name, the rename is still reflected by AT+BLENAME?, the pass-through heartbeat still gets 0xb1 with status 0, and the TI MAC and name still reach the system table. What I need to confirm is that both tests still pass with the shared helpers, and that interrupting the returned thread still stops the player cleanly.